A miner's solution pusher hangs for good if the proxy accepts the TCP connection but never replies. The push blocks waiting for the handshake, so every solution found after that sits in the queue and is never sent. Pushing should honour the configured connect and read timeouts, give up on an unresponsive proxy and move on to the next solution.

At present DatagramPusher's run loop calls the static push(solution, host, port, log). That opens a Session and calls session.connect() with no arguments. The pusher already holds socketConnectTimeout and socketReadTimeout, but nothing passes them on. So when a proxy accepts the socket and never sends its HelloAck, the read waits with no limit and the loop never comes back. I am threading both durations through push into session.connect(connectTimeout, readTimeout). Keeping push static with explicit parameters fits its current shape. Other callers of push probably exist, and each one needs the new arguments, so I still have to find them. When the read times out it throws, and the run loop's catch should log the failure and continue. Only InterruptedException is rethrown, so the thread carries on to the next queued solution. The try-with-resources on Session still closes the half-open socket.

The test opens a loopback ServerSocket that accepts and never answers. It builds a pusher with a 1-second connect timeout and a 300 ms read timeout, and queues two solutions. Then it accepts twice. A second accept succeeding is the proof that the first session gave up. The server socket has a 10-second timeout so the test fails rather than hangs, and a finally block interrupts the pusher thread.